In the backpack item class, the project-local import of the backpack menu sits at the bottom of the import block, after the Minecraft and Forge imports. Imports should follow the project's chosen ordering, so the file reads consistently and keeps import-order checks and formatter runs quiet.

Right now the import of CrystaliteBackpackMenu comes last, after the net.minecraftforge.network imports. Strict alphabetical order would actually put it there, since "net.rentatia" sorts after "net.minecraftforge". The ordering being asked for is a different one. The project's own package comes directly after the java.util imports and before the net.minecraft and net.minecraftforge groups. That is probably a convention followed in the other changed files too, so this one class matches them. I'll move that single line and change nothing else. The behaviour of CrystaliteBackpackStorageItem stays the same, and so do the menu type it opens and its subclasses.

The real risk is that an IDE auto-format pushes the import back to the bottom. Whatever formatter settings the project uses may need a look so the order holds. There is no runtime behaviour to test here. A successful compile is enough, plus a clean pass from any import-order check the build runs.